Hiding and unhiding issues and magazine titles works while the app is running, but after a restart some of those changes are gone: hidden items reappear, or unhidden ones are hidden again. Every hide and unhide of an issue or a title should be saved so that a restarted app shows exactly the archive state the user left.

ArchiveManager keeps archived issue ids and magazine TitleIds as string sets in the default shared preferences. Each add or remove reads the set, falls back to a new HashSet when there is none, edits it in place and writes it back. The set that comes back from the preferences is probably the same instance the preferences object holds in memory. Editing it changes the cached value directly, so when the edited set is put back the editor sees no difference and skips the write to the file. Reads in the same process still look correct, which is why the loss only shows after a restart.

The fix is to make a new HashSet from the set that was read, in all four methods, and edit and store that copy. The null case just copies an empty set, which does no harm. I considered removing the key before putting it again, but copying is simpler and follows the rule that a set read from preferences must not be changed. I'll update the class comment to state this rule. The read-only paths, isIssueArchived, isMagazineArchived and removeArchivedMagazines, still need a look to confirm they never change the set they read. A Robolectric test should run a mix of adds and removes for both issues and titles, read the preferences XML file back from disk, and check the exact stored sets. It should also check that archived titles are filtered out of a list.